The reader adapter can only show comic pages today. Any panel item in the list makes getItemViewType throw "Unknown … at …", so the panel-by-panel reader cannot show its panels through this adapter. The panel kind should come back into the adapter. Panels should inflate the panel layout, load the panel image and its decision points in panel mode, report taps with the panel's position to the interaction handler, and reset cleanly when recycled. Recommendations and quizzes stay out for now. This matters because panel reading is a core way to read a comic, and it is blocked until panels render.

Right now ReaderAdapter.getItemViewType maps only PageViewItem to type 1, and everything else hits error(). onCreateViewHolder and onBindViewHolder have a single branch, for pages, built around ReaderInteractionViewHolder. onViewRecycled resets only that holder type. The panel kind was set aside in ReaderAdapterWaiting.kt because PanelViewItem and the app.mappers toView mapping were held nowhere, and ReaderAlternateViewHolder took what the adapter did not pass. The holder class and the mapper now exist, so the panel kind can return as type 2 alongside pages.

I'll follow the page branch closely rather than invent a separate path. In onCreateViewHolder I inflate item_reader_panel, cast it to DuckReaderView, and build a ReaderAlternateViewHolder. It gets ReaderCallback(this, 1), the binder cast to PanelItemsBinder (null if the binder is the page kind's), and interactionPanelClickHandler as its click listener. The waiting copy used the older names listener and pageClickListener, which must become clickableItemsBinder and interactionPanelClickHandler. In onBindViewHolder I set readerVisibleAreas from the adapter's readerMode name. That is the same valueOf rule as pages, so a ClickArea name missing from ReaderVisibleAreas throws while binding, and I'll repeat that in a comment. The bind branch also wires onViewClickEvent to the holder's TapCallback, so a tap reports bindingAdapterPosition, and sets the content view id to reader_panel_view. Then it loads with ReaderType.PANEL, using the mapped view's availability, image path and decision points.

Some things stay parked. The panel click listener argument to load waits, because DuckReaderView.load has no such parameter yet. The holder's visible-area navigation waits on DuckReaderView's area clicks. The waiting-file header and imports need updating so they no longer claim the panel kind. onViewRecycled gains a second safe cast so panel holders also reset; otherwise a recycled panel view could carry over its previous image.

A test should pin down four things:
- A PanelViewItem yields view type 2 rather than throwing, and a recommendation or quiz item still throws.
- Binding a panel calls load with ReaderType.PANEL and the mapped path and decision points.
- A tap invokes the handler with the adapter position.
- Recycling a panel holder resets its reader view.